The activities look up their views through ids from a separate `app.styleable.ViewIds` holder. They do not use the generated `R.id` values that match the layouts. This indirection can drift out of sync with the layout XML, and it hides where an id comes from. Every view lookup should resolve directly against the layout resources, and the screens should behave the same as before.

Right now `SpecialDietPlansActivity` imports `ViewIds` and passes `ViewIds.btnBack` and `ViewIds.rvDietPlan` to `findCachedViewById`. The same pattern runs through `SpecialDietPlansDetailActivity`, `TipsActivity`, `DaysMealPlanActivity` and `BMICalculatorActivity`, which also look up `tvDay`, `viewPager`, `tabLayout`, `backButton`, `daysRecyclerView`, the weight and height buttons, and `edtWeight`. The holder duplicates information that the resource compiler already generates. If one of its constants ever differs from the real layout id, the lookup returns null and the cast or click setup fails at runtime. The layouts stay the single source of truth if I reference `R.id.*` directly. I would rather do that than keep the holder and try to make it mirror `R`.

For this file I swap both lookups to `R.id.btnBack` and `R.id.rvDietPlan` and drop the `ViewIds` import. `R` is already imported from `com.gymworkpro.workout`. I apply the same mechanical swap in every activity that uses the holder. Each `R.id` name needs to exist in the layout that activity inflates, so I still have to check that against the XML, along with any remaining `ViewIds` users elsewhere. A quick check should confirm that the back button, the diet list adapter and the day selection still work on this screen.